The pairing, SSID list, network connection and device status view models hold all their screen text and state in a holder type called E_2, whose purpose is unclear. They call it only through the single-letter methods g, d and h. Nobody can tell from the code what these calls do or which thread they expect, and observers and bindings written against the standard lifecycle API do not fit it cleanly. I want these view models to expose ordinary, readable lifecycle LiveData with the usual set, read and post semantics. Every screen should show the same text and scan behaviour as today.

PairToTstatViewModel declares several dozen UI properties, including titles, help text, button labels, spannable links, the scan list and a scan-done flag, as E_2 instances. In init it fills each one except the scan list and scan-done flag with a localized string or a spannable built by boldSubstring or an UnderlineSpan. It writes through g and reads through d(). The @JvmField block at the bottom uses the fully qualified androidx.lifecycle.E_2 and is never filled here. The other view models follow the same pattern, and SsidListViewModel also uses h for its SSID list.

The trouble is readability and fit. The name and the one-letter methods say nothing, so every call site needs a guess about its meaning. From how they are used, g behaves like a synchronous set, d() reads the current value, and h posts from a background thread. Those are exactly the MutableLiveData operations, so I am switching the type to MutableLiveData and mapping g to setValue, d() to value, and h to postValue.

I am keeping that mapping one-to-one rather than moving everything to postValue, even though postValue would work from any thread. The reason is timing in the scan flow. startScan resets scanDoneLiveData to false right after starting the scanner. The comment there says onDeviceFound accepts devices only while that flag does not read true, so the reset must land before results arrive. onDeviceFound reads scanDoneLiveData.value directly. If the write were posted, a device found in the gap could still see the old value of true and be dropped. The same applies to clearing scanningLiveData to an empty list before a rescan. setValue keeps those writes immediate.

One case still needs a look. scanningLiveData.setValue(l40Names) sits inside a try that catches Exception and logs "Error updating found devices list". setValue throws when called off the main thread. Which thread calls that publishing method, probably the scan timer or the BLE callback, decides whether this write works. I want to confirm that before finishing rather than assume it. The init block runs when the model is constructed, which is probably on the main thread, so the many setValue calls there should be fine. Types stay as they are: Spannable, Spanned and SpannableString fields keep their element types, and List<String> stays List<String>.

Beyond this file, the same rename touches SsidListViewModel, NetworkConnectionViewModel and the Java DeviceStatusViewModel, which declares raw new E_2() fields. Every import of androidx.lifecycle.E_2 has to go. I also need to check the fragments, observers and data-binding layouts that read these properties, for example LMPairToTstatFragment. Any place that still calls g, d or h, or refers to the old type by name, will stop compiling and must switch to the standard calls. The @JvmField names stay the same, so bindings that look them up by name keep resolving.

A test with InstantTaskExecutorRule should pin down four behaviours. After construction, each text property holds its localized string. underlinedLiveData and secondaryLinkLiveData carry an UnderlineSpan across the whole text. startScan leaves scanningLiveData as an empty list and scanDoneLiveData as false, and both read that way immediately afterwards. onDeviceFound ignores a device once scanDoneLiveData is true, ignores a null device, and skips devices without a name. For SsidListViewModel, isSsidListEmpty should be true before any list is set and true for an empty list.